The signal client in `core` still uses helper names that other code is moving away from, so it falls out of step with the rest of the app. It should connect only when there is an active event, and still show in-app notifications from incoming signals.

Today `connect` guards on `config.hasEvent()`, builds the socket URL through `ClassResolver.resolve(...)`, and the listener's `onSignalReceived` passes any `notificationPayload` map to `InAppNotifications.show`. Callers elsewhere are moving to `AppServices`-based helpers: `SignalFunction` now gets its registry from a provider and aliases `core.SignalClient`, and its listener signature uses `Map<String, Any>`, which matches this class. I am keeping the logic the same and only switching the calls. The guard becomes `hasActiveEvent()`, the lookup becomes `ClassResolver.loadClass` with the same three arguments, and the display goes through `InAppNotificationSender.show`. I also import `ClassResolver` from `o` and add an `EventSession` alias for `AppServices`.

The gate may now differ: an event that exists but is not active probably no longer opens a socket. I still need to check what `hasActiveEvent` means. A test should confirm that `connect` does nothing without an active event. It should also confirm that a signal carrying `notificationPayload` reaches the sender, while one without it is ignored.